The view models no longer compile against the current base view model and LiveData APIs. They reach the current state and event subject through property-style accessors and short helper names that no longer resolve. Every state update and event emission needs to build again, with behaviour kept exactly as it is.

In this view model, showError, showLoading and hideLoading each build the next state by calling copy on currentState and passing the result to setState. showError sets the error field and then hides loading, so bonusPercentageData keeps whatever value it already had. The other view models fail in the same way: some also go through eventSubject, and they use short calls such as n and f on LiveData. Those names are unclear and probably no longer resolve. The base class apparently exposes a getCurrentState() method, so I read the state through that method instead of the property. This keeps the copy semantics as they are: one field changes and the rest carry over.

I keep the call order unchanged. showError still sets the error before it hides loading. I am not adding any new state handling. The other view models get the same treatment, using getEventSubject() and LiveData setValue/value. A test should check that showError keeps the existing fields, and that loading goes back to false after an error.